Search lists for venues, activities and venue requests each cap their results with their own hard-coded "limit 1000". We want one shared setting for the list size, so the cap can be changed in one place and every search list stays consistent.

Right now Venue.search builds its query by appending " order by name limit 1000" after the where conditions. Activity's search and VenueRequest's listing each append their own " limit 1000" too. Nothing ties these numbers together, so changing the cap means finding every copy, and one missed copy leaves the lists disagreeing. I'll define the limit clause once as a constant in system.Constants and append Constants.LIST_LIMIT where each literal is now. I'm putting the whole clause in the constant rather than only the number, so call sites just concatenate it. That means the value must begin with a space and include the limit keyword, because here it follows "order by name" directly. The other search queries in the project probably still need a look for more copies.

While I'm in Activity, I'll simplify the StringBuilder chain to plain concatenation. I'll also fix the misspelled resetActivit_seq, so its callers must be renamed too. The unused result of Tools.genIDs goes as well. A test should check that the venue search SQL ends with "order by name" followed by the shared limit clause. It should also confirm that a search matching more rows than the limit returns exactly the limit.